Text and image anchoring throughout the app uses bare numbers such as 3, 17, 20, 33 or 40 in place of the standard MIDP anchor flags. Readers have to decode these by hand, and mistakes are easy to make. Replace them with readable anchor names without changing where anything is drawn.

In TextMetrics, drawTextAligned tests the anchor against raw masks. Bit 1 shifts x left by half the text width. Bit 8 shifts it by the full width. Bit 2 shifts y up by half the height. Bits 32 or 64 shift it up by the full height. These values match Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, so I use the named constants and import javax.microedition.lcdui.Graphics. The behaviour stays exactly the same, and BASELINE is still treated as BOTTOM, as the doc comment says.

Callers need the same cleanup. The drawTextAligned and drawImage calls in ArticleLoader, NewsImageScreen, NewsDetailScreen, MainScreen, NewsMenuScreen and probably other screens pass literals. Each one should become an OR of flags with the same value: 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 36 is LEFT|BOTTOM. MainScreen's retry call passes 1 where MENU_CHANNELS is meant and should use the name. A test should check that every anchor combination gives the same offsets as before.